When the app is opened from a link, the link is processed too early in the activity's setup. Processing it dismisses the map controller's panels, but the map controller does not exist yet at that point. Opening from a link should reliably reach the travel home page without failing or being lost.

Right now the activity attaches itself to AppLinkHelper and calls handleIntent(getIntent()) at the end of the block that wires ViewModels into the helper: AppLinkViewModel, SearchConfigViewModel and CommonAddressRecordsViewModel. Passing the pending link on dismisses the map controller's panels. At that early stage the map controller has probably not been created, so the dismissal either hits a null or does nothing, and the link that waits for the travel home page may never be delivered cleanly.

The simplest fix is to move the attach and handleIntent calls later, after the toolbar click listeners are set up, where the map controller should already exist. I'd rather do that than add null checks or deferral inside AppLinkHelper, because only the ordering is wrong. I still need to confirm that the controller really is created before that point in the method, and that nothing earlier depends on the helper being attached. A test should open the activity with a link intent and check that the panels are dismissed and the travel home page receives the link without a crash.